PooledByteArrayInputStream depends on a project-local BufferContext type to hand its read buffer back to the pool. That keeps it apart from Jackson's own buffer management. It should work directly with Jackson's IOContext, so that buffers borrowed from a Jackson context go back to that same context when the stream is closed.

Right now the stream keeps a BufferContext and a byte array. It serves bytes from the buffer between position and limit and otherwise reads from the source. In close, it nulls out the buffer field and, if the context is non-null, calls releaseReadBuffer with the old array. I want the context to be Jackson's IOContext, which is where these read buffers are probably allocated. The constructor parameter, the field and the local in close all switch to IOContext, and the release call becomes releaseReadIOBuffer. I am not adding an adapter that wraps IOContext in BufferContext, because that keeps an extra indirection that does nothing. Other classes in this batch are being moved onto library types the same way.

The null checks on the buffer and the context stay, so a second close still releases nothing, and a missing context is tolerated. The constructor's callers need a look, since they now have to pass an IOContext. A test should check that close releases the buffer to the given IOContext exactly once, that a repeated close does not release it again, and that a null context does not throw.